Coroutine launching and window/inset helpers are called as free functions that take their receiver as the first argument, for example launchUI(lifecycleScope) { … }. This reads awkwardly and is inconsistent with other extension-style calls such as window.setupEdgeToEdge. The goal is for call sites to read naturally as methods on the scope, window or insets.

SingleGameActivity starts two coroutines with launchUI(lifecycleScope). One shows the life discovery hint after 2000 ms, but only while discovery entry 0 is missing from Settings.discoveryInfo and the activity is not finishing. The other updates tvLifeCounter once the life animation duration has elapsed. Other screens use the same pattern with launchUI and launchHere, and also call setupEdgeToEdgeAsGenerale(window, …), statusBar(insets) and navigationBars(insets). I'm turning these helpers into extensions on their first parameter, so calls become lifecycleScope.launchUI { … }, window.setupEdgeToEdgeAsGenerale(…) and insets.statusBar(). New screens such as SuggestActivity and SuggestedQuestionsActivity already use that form.

Behaviour should stay the same. The delays, the isFinishing guard and the returned Job assigned to firstDiscoveryJob are all unchanged, because only the call syntax moves. The helper definitions need to change in the shared utils, probably com.briletec.utils. Every caller across the project then needs updating, since old positional calls will no longer compile. A test that checks launchUI still returns a cancellable Job bound to the given scope would pin this down.